When the user starts a cloud save, the success or failure message sometimes never appears. This happens when the save finishes in the short window before the "CLOUD SAVE" progress dialog has become visible. The result should be reported whenever that progress dialog has been opened and not yet closed.

At the moment, animateIn in PopupDialog schedules a Delay of about 0.3 s. Only when that Delay fires does the dialog call setActive(true) and start its pop. The cloud-save callbacks in GameScene decide whether to show a result popup by checking popup.isVisible() together with hasTag("CLOUD SAVE"). If the save returns during that delay, isVisible() is still false, so the result is silently dropped, the same as for an autosave that has no popup. I don't want to make the dialog visible immediately, because that would change the intended delayed entrance. I also don't want callers to track timing themselves.

Instead, I'll add an `opening` flag to PopupDialog. animateIn sets it to true, and the delayed action clears it at the moment it activates the dialog. I'll also add an isShowing() method that returns opening || isVisible(). Both GameScene cloud-save result checks should switch from isVisible() to isShowing(). The edge case is dismissal during the delay. The `dismissed` handling probably needs a look, so that `opening` is cleared and a closed dialog doesn't report itself as showing. A test should finish a save inside the delay and expect the result popup to appear, and should check that autosaves still end silently.